The voice-message send path is harder to read than it should be. The local message object is named `oldAudioMsg`, although nothing about it is old. The German comment says the Base64 audio travels in `content`, but the field actually set is `text`. The contact-list preview is written as a surrogate-pair escape instead of the readable microphone emoji. Please tidy this so the names, the comment and the literal match what the code does. Behaviour must stay the same: the same message is stored, shown and sent.

In `sendVoiceMessage` the code builds a `ChatMessage` from the Base64 audio. It shows that message on the Main dispatcher through `addMessageAndClearReply`, then saves it with `LocalStorageManager.saveChatMessage`. Next it updates the contact's `lastMessage` and `lastMessageTime`, and it uses the message's `id` as the envelope's `messageId`. The variable is called `oldAudioMsg`, which suggests a previous or replaced message when it is really the fresh outgoing one. The comment points readers to a `content` field, but the payload sits in `text`. The preview string "\uD83C\uDFA4 Sprachnachricht" is an escaped surrogate pair that nobody can read at a glance.

I rename the variable to `audioMsg` at every use: the UI add, the storage save, the timestamp formatting and the envelope `messageId`. I fix the comment to say `text`, and I write the microphone emoji directly. This is the same kind of cleanup happening in the sibling send helpers. The image path writes "📷 Bild" literally and drops redundant locals, and the chat-text path inlines the mock IV and signature strings. So keeping this file consistent with them makes sense.

The risk is small but real. Every use of the renamed variable has to change, or the file won't compile. The emoji must come out as the same code point as before, which depends on the source file being saved as UTF-8. A test should check that after sending a voice message the stored contact's `lastMessage` equals exactly the microphone emoji followed by " Sprachnachricht". It should also check that the envelope's `messageId` matches the id of the saved message.